The layout helper method that adds a row of the standard small spacing is named `addSizedRow`, which says nothing about what it does. It reads like a row of some arbitrary fixed size. It should carry a name that says it inserts a small gap, so that layout code across the dialogs and panels reads clearly.

In `GridBuilder`, `addSizedRow()` only calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. So it is a spacer row sized to the small gap metric. The word "sized" hides this, and the neighbouring methods like `addWideMarginRow` and `addTinyGapColumn` already name the spacing they add. Renaming it to `addSmallGapRow` makes the row builders consistent. I prefer a plain rename over keeping a deprecated alias, because every caller is internal and can be updated at once. The behaviour stays identical: it still returns the new row index, so callers that count rows for `place` indices are unaffected.

In this dialog the gap between the bold title and the optional message just takes the new name. Every other call site has to change too, across many pages, panels and dialogs. That includes the macOS-only spacer in `DirectoryCompareView` and its comment. No behaviour changes, so a compile of the whole project is the real check. Any layout test should still see the same row counts and small-gap heights.